The flatMap steps in PaymentRecipientQualifier, and the same pattern in several repositories and document fillers, declare what their mappers return with the type `av.E_2`. That name is unclear and says nothing about what the value is, even though the flatMap calls expect RxJava's `SingleSource`. Readers cannot tell what contract the lambdas must meet, and the casts in the small helper methods hide it further. These mapper signatures and helper casts should state the real RxJava type, `io.reactivex.rxjava3.core.SingleSource`. The code then documents itself and matches the library API, and behaviour stays the same.

Today `qualifyByAccount` (the method that calls `budgetAccountDetailsUseCase.execute`) and `qualifyByContent` each build an `l_2` function whose result type is `E_2` and pass it to `.s(...)` on a `y_2`. The `"flatMap(...)"` null-check message says that `.s` is flatMap. The lambdas go through small static helpers, invokeSingle and invokeSingleFromClient, and the file has a third, invokeSingleForDoc. Each one calls `function1.invoke(obj)` and casts the result to `E_2`. `buildRecipientTypes` and `buildBudgetAccountQuery` are declared to return `E_2`. `buildBudgetAccountQuery` simply returns `qualifyByContent(...)`, a `y_2<List<TransferType>>`, so `y_2` has to be assignable to whatever that return type is.

The trouble is only one of naming and contract. `E_2` is an unclear type name, and a reader cannot tell that these helpers must hand back something flatMap can subscribe to. flatMap on a single takes a function that returns a `SingleSource`. So the honest type for all of these returns and casts is `io.reactivex.rxjava3.core.SingleSource`. This change is about meaning and does not change the reactive chain.

I'll make the change by swapping the type in place: in the `l_2<Boolean, ...>` and `l_2<ClientInfo, ...>` declarations, in the return types of `buildRecipientTypes`, `buildBudgetAccountQuery` and the three invoke helpers, and in their casts. I considered returning the concrete `y_2` from these methods, since `qualifyByContent` already returns one. But that would tie the helpers to one implementation, and the flatMap parameter itself is typed against the interface. The interface is the contract the caller relies on, so the helpers should return it. Rewriting the lambdas to drop the helper indirection would also be possible, but it goes beyond a type correction. I leave the `av.y_2` import and all the `y_2` usages as they are. Only the `av.E_2` import is replaced by the `SingleSource` import. Whether anything else in the file still refers to `E_2` needs a quick look before I drop the import.

The casts in the helpers are unchecked at runtime: `(SingleSource) function1.invoke(obj)` throws a ClassCastException if a mapper ever returns something that isn't a `SingleSource`. The same holds today with `E_2`. For `buildBudgetAccountQuery` the returned value is a `y_2`, so it must implement `SingleSource`, which it probably does given how `.s` is used. `buildRecipientTypes` probably also ends in a `y_2` built from the list it assembles. I should confirm both compile cleanly and don't need an extra wrap. `invokeSingleForDoc` has no caller among the methods I'm editing, so I need to check where it is wired up.

The same pattern runs through other classes: `InvestmentDocumentFiller`, `EmployeeSessionRepository`, `DocumentRepositoryImpl2` and `ThesaurusItemsRepository`. They all have a mapper typed `Function1`/`l_2<ClientInfo, E_2>`, an `E_2`-returning lambda body, and a casting helper. They need the identical substitution so the codebase is consistent. The doc comment in `DocumentRepositoryImpl2` that mentions a ClassCastException for anything other than `E_2` should name `SingleSource` instead. Any other remaining `E_2` references across the project should be searched for and handled the same way.

Since behaviour should not change, a test should pin down outputs, not types. `qualifyByContent` should still yield the expected `TransferType` list for a document map. That covers `IS_CHARGE` being absent or not `"1"`, and `CHARGE_KBK` or `CHARGE_CREATOR` missing. `qualifyByAccount` should keep routing a budget account and a non-budget account through `buildBudgetAccountQuery` into `qualifyByContent`. A failing client-info single should still propagate as an error through the flatMap. Compilation itself is the main check that `y_2` fits the new signatures.